When the drawing surface is destroyed, the render loop is only told to stop and is not waited for. A frame can still be drawing while the surface goes away. If the surface comes back quickly, an old loop may still be running next to the new one. Teardown should leave no loop drawing and no stale thread behind.

GSurfaceView runs its render loop on mThread, and the loop keeps going while flag is true. surfaceCreated starts a fresh thread and sets flag to true. surfaceDestroyed only sets flag to false and returns at once. Nothing waits for the loop to notice, so the current frame can keep locking and drawing on a surface that is being torn down. There is a second problem: flag is a plain field written on one thread and read on another. The loop thread might never see the change. And if surfaceCreated sets flag back to true before the old loop has checked it, the old loop carries on beside the new one.

The fix has two parts. First, I make flag volatile so the write is visible to the loop thread. Second, after clearing flag, surfaceDestroyed joins mThread, so it returns only once the loop has exited. Because of that, surfaceCreated can rely on the old thread being gone, and its comment should say so. An InterruptedException from join is ignored for now. The join blocks the caller until the loop's current iteration finishes, so a frame must not wait on anything that this caller holds. The run loop body still needs a look to confirm that. A test should check that once surfaceDestroyed returns, the thread is no longer alive, and that recreating the surface leaves exactly one loop running.